The chart screens' view binders look up their views through a finder method with the unclear name `a`. No reader can tell from that call whether a view is required or whether its type is checked. The sub-member chart binder should read like the binders of the other chart screens. Every plain view it assigns (back button, title, date range, filter button, pie chart, empty-state views) should be fetched through the finder's clearly named required-view lookup. The segment tab layout, with its mismatched field and id, should stay as it is.

Right now `SubMemberChartFieldsBinder` assigns each field with `finder.a(source, id, description, type)`. It covers `mFlBack`, `mTvTitle`, `mTvStart`, `mTvEnd`, `mBtnFilter`, `mSegTabLayout`, `mPieChart`, `mLlEmpty`, `mIvEmpty` and `mTvEmpty`. The ids here follow the `mXxx` style, not the unprefixed ids the sibling chart binders use. The name `a` says nothing about what the call promises. When a lookup goes wrong, the only hint is the description string passed in. The sibling binders (`MemberChartActivity`, `DepartmentChartActivity`, `ChartMainActivity`, `TemperatureChartActivity`) are moving to `findRequiredViewAsType` for their plain views, and this binder should match them.

I keep the arguments exactly as they are: the same `source`, the same `R.id` values, the same "field '...'" descriptions and the same class literals. Only the method name changes. The name says the view is required and cast to the given type. I still need to confirm it reports a missing view or wrong type at least as clearly as `a` does, probably using the description string. I am not touching ids or layouts, since that would be a different and riskier change.

I leave `mSegTabLayout` on `finder.a`. The other binders do the same for their segment and common tab layouts. This one also has the comment warning that the field `mSegTabLayout` binds to `R.id.mTabLayout` and that the pair must stay together. I keep that comment and that mapping unchanged. Whether tab layouts should move later is a separate question that still needs a look at how `a` and the tab-layout classes interact.

Other binders in this change set get the same treatment. I should check that the finder type used here, `butterknife.internal.Finder`, actually provides `findRequiredViewAsType` with this argument order. A test should open the sub-member chart screen and assert that every bound field is non-null and of its declared type, including `mSegTabLayout` resolved from `mTabLayout`. It should also check that a layout missing one of the required ids fails at bind time with a message naming the field.